StateObserverDispatcher's default branch casts its value to a type imported as kl.m_2, and the name says nothing. The wanted outcome is the readable library type, kotlin.Pair, matching FragmentObserverDispatcher. Otherwise readers cannot tell what f_2.L receives or confirm that both dispatchers pass the same thing.

Today the default branch of StateObserverDispatcher casts the observed value to m_2 and hands it to f_2.L. The comment above it says FragmentObserverDispatcher's default branch calls the same f_2.L with an m_2 value. That dispatcher and the view model factory are moving to kotlin.Pair in the same change, so this file should use the same name. Otherwise the two dispatchers look as if they pass different types into one handler.

The fix is to swap the kl.m_2 import for kotlin.Pair, change the cast, and update the comment that names the type. No logic changes. Only kind 21 reaches this branch, and the branch still casts the target to f_2. The cast stays a raw Pair with no type arguments, as in the other dispatcher. I still need to check that f_2.L's own signature takes Pair, or the build will fail. A test should feed a Pair through kind 21 and assert that f_2.L receives it unchanged.